The rename check on the home screen hard-codes the reserved folder paths for "我喜欢" and "已整理" as string literals. If the configured music paths change, the check and its warning drift out of sync. It should follow the paths the app actually uses.

Right now, when `vrl.curView==vrl.V_HOME`, I build `nf1` and `nf2` by taking the last segment of the literal strings "/Qeek/music/我喜欢" and "/Qeek/music/已整理". The second half of the condition also slices "/Qeek/music/已整理" at index 12. These literals duplicate paths that the `DataMng` instance `dm` probably already exposes as `PATH_LOVE` and `PATH_SORT`. Since no other file changes, I need to confirm those fields exist and hold these exact paths. Switching to `dm.PATH_LOVE` and `dm.PATH_SORT` gives one source of truth. The toast text then also names whatever folders are really reserved.

One thing needs a look: `dm.PATH_SORT.substring(12)` only yields the last segment while the prefix stays exactly 12 characters long. `nf2` doesn't have that dependence. A test should rename a folder on the home screen to each reserved name and expect the "不能修改为…" toast. It should also confirm that an ordinary name still goes through.